The favorite-toolbar pulse animation is split between two names for its drawing helper. The listeners that drive it (scale-in, restart, per-frame value updates) still point at the older helper and its field names. The toolbar item and the pulse drawer expect a single drawer with one radius, a running state and a finished state. The animator wiring in the pulse drawer refers to listener classes that do not line up with what exists. I want every listener to target the pulse drawer and its state so the favorite animation builds and plays consistently.

ScaleInListener holds an ItemDrawHelper. When the watched animator starts, it sets animating to true. It then cancels scaleAnimatorSet if that is non-null. If scaleView is also non-null, it reconfigures the set as a linear scaleX/scaleY from 0 to 1 over half of mDuration and starts it. On end it clears animating and animationPending. The PulseCircleDrawer start path wants to attach this listener to its first animator, and FavoriteToolbarItem now reads running and finished from the drawer. So the listener has to speak the drawer's vocabulary: running, anchorView, animatorSet, and finished in place of the old flags.

I am retyping the listener and remapping its fields, not keeping an adapter around ItemDrawHelper. The drawer is what FavoriteToolbarItem instantiates now, so a second helper would only leave two sources of truth for the same state. I keep the behaviour intact. The cancel still runs whenever the set exists, even with no anchor view, and nothing is restarted without a target. The end callback still resets both flags to false. The inline comment still mentions scaleView, so I should update it to anchorView. It also needs a look whether mDuration / 2 keeps the type setDuration expects on the new class.

The same retyping applies to AnimatorRestartListener, AlphaAnimatorListener and ItemDrawUpdateListener. The two update listeners now both write radius, and the drawer uses ItemDrawUpdateListener for both of its animators. A test should start the drawer and check three things. Running becomes true on start. The anchor view's scale runs from 0 to 1 over half of mDuration. Running and finished are both false after the first animator ends.